In Folder, calling getFiles (and getSubFiles, which delegates to it) or the folder-listing call a second time appends a full duplicate copy of every entry to the returned list. Each successful response should instead replace the list's contents, so repeated refreshes show each file or subfolder once.

Right now the callbacks behind getFiles and the folder listing take the "data" string array from the response. For each id they build a BinderFile or Folder, set its id and binderId, and add it to the field list. The callback never empties that list first. So a second call adds a second copy of everything, and the comment there and the javadoc on getSubFiles describe this growth outright. The fix is to clear files and folders at the top of each callback, after the early return that bails out on a failed response and before the data is read. Clearing before issuing the request is the other option the code suggests. I avoid it because a failed response would then leave the caller with an empty list instead of the last good one.

Where the clear goes matters for edge cases. A successful response whose "data" is null still empties the list, which matches "replaced on each successful response." A failed one leaves the list untouched. Both comments need rewording to state the replace behaviour. A test should call getFiles twice with the same stubbed response and check that the count stays the same. It should also check that a failure response keeps the earlier entries, and do the same for folders.